ScreenHost, the recomposition lambda shared by three screens, mixes its variant 1 branch, the settings dropdown through SettingsScreens.DropdownMenu, in with the other two. That dropdown code is on README's list of parts left out for now. So ScreenHost cannot settle while it depends on it. Its MinutesViewModel import also points at the wrong package. The goal is for ScreenHost to carry only the variants that are ready, with a correct import. The dropdown branch should stay intact elsewhere, ready to return once the left-out list is resolved.

Today ScreenHost.invoke switches on $arity. Case 0 recasts its Object fields to the minutes, voice chat, devices, calendar and translate view models and calls UiHelpers.renderCenteredContainer. Case 1 treats $navigator as a List, $host as T.a_2 and the rest as X types, a String and Function1s, then calls SettingsScreens.DropdownMenu. The default branch handles everything else. Case 1 alone pulls in java.util.List, Function1 and SettingsScreens. Those are the pieces tied to the left-out settings code. The minutes import also names a bare minutes package instead of app.minutes, which probably keeps the file from resolving.

I could stub case 1 in place, but that would leave a dead branch inside a class whose other variants are live. I'd rather move the branch, unchanged, into its own Lambda, ScreenHostCases. It keeps the same field layout and constructor order, so the casts still line up, and any other arity returns Unit. ScreenHost then drops the three imports, and I note the move in its class comment.

The edge case is callers. Anything that still builds a ScreenHost with variant 1 would now fall through to the default branch. That branch expects $navigator to be a g0_2, so the call would probably fail with ClassCastException when it runs. I need to find those call sites and point them at the new class. A test should check that variants 0 and 2 of ScreenHost still render. Separately, the test helper that finds a page's view model through the NavControllerViewModel entries is being made generic, so other page tests can reuse it.